Note sync is broken against the current cloud notes repository. The sync manager still calls the reactive results it gets back (last update, note updates, note data, note deletes) through operations those results no longer offer. It also uses an outdated helper for copying a note with its cloud update time. Sync should work again end to end: a local note should reach the cloud as CSV, the update map and last-update stamp should be written, and the sync should complete. Without this, users' notes never leave the device.

Today the sync manager asks the cloud notes repository for the last update time, the map of note updates, a note's data and the delete of a batch of notes. It then chains onto those results with short single-letter calls: n for a default value, z to map, l to pick a scheduler, p to recover from errors. The repository now probably hands back standard RxJava Maybe and Completable values, which have none of those calls. The file's own locals and return types are still the app.reactive Single, Maybe and Completable, and the andThenJust helper probably expects that Completable too. The note-copying step also calls Note.copy$default, and the Note class probably now names its defaulting copy helper copyWithDefaults$default.

I could retype every downstream local and lambda to the RxJava types, but the rest of the chain is written against the app.reactive wrappers. So I'll convert at the boundary and leave the rest alone. I'll use the standard names (toSingle, map, subscribeOn, onErrorResumeNext) on the RxJava value, then pass the result through the matching wrap: x_2 for Single, m_2 for Maybe, b_2 for Completable. The getLastUpdate chain is returned straight into the exchange-decision code and needs no wrap there. The deleteNotes Completable does need b_2.wrap before it goes to andThenJust. The SearchViewModel is being moved to the same wrap-at-the-boundary style, which keeps things consistent.

The behaviour has to stay the same. When there is no last update, the default is Long.MIN_VALUE, so the compare against the local update still decides. When there are no remote updates, the result falls back to the empty map from MapsKt.i(). Note data is still read on Schedulers.c(). A NoSuchElementException still ends a pull quietly through NoSuchElementToEmpty, while other errors still fail the sync. That handler has to be reached through onErrorResumeNext, with the result wrapped again. The saved copy must still carry cloudUpdated with the same default mask of 63.

A test should run a full sync against a real note repository on trampoline schedulers. It should upsert one note, run sync for one user and wait on the main looper until the first value arrives. Then it should check that the sync completes, that note_data for that note holds CSV containing the note's text, that note_updates for the user is a map, and that note_last_update is a positive number. Other sync managers use the same repository types, so they will probably need the same review.